The JavaScript bridge handler for loading the invite code no longer compiles. It imports AdPresenter from a package that has moved, takes a KProperty argument that callers stop passing, and calls a view-model method that no longer exists. The handler should build again and keep triggering the share/invite load.

Right now InviteCodeHandler imports AdPresenter from core.router. It takes a Lazy view model and an unused KProperty listener. When the invite code in Constants is non-empty, it casts the lazy value to GameViewModel, calls loadInviteCode, and answers "1"; otherwise it shows a toast. The sibling handlers (GameLevelHandler, LotteryAdResultHandler, RegisterHandler24, CoinInfoObserver2) are all dropping their KProperty parameter, and RegisterHandler24 is moving to lib.base.common.router.AdPresenter. To stay consistent with them, this handler has to make the same moves. The GameViewModel method it should call is probably now loadShareQrcode.

I'm removing the listener parameter outright instead of leaving it as an ignored default. It was never read, and the call sites that register this handler need updating to pass only the view model, so I still need to check them. The empty-invite-code branch and the "1" callback stay as they are. The generic parameters T and R stay too, even though they look unused. A test should confirm two things: a non-empty code calls loadShareQrcode and returns "1", and an empty code only toasts.